The return flow screen still sets its toolbar title through the old setToolbarTitle extension call. The toolbar-title extensions have been reworked, so the screen should use the current API to set its title. It must keep showing the "request return" title.

In initView, OrderReturnFlowActivity sets its title with toolbar.setToolbarTitle(getString(R.string.return_requestreturn_cta)). It then calls setSupportActionBar and enableHomeAsUp. The toolbar extensions now expose the title as a toolbarTitle property instead of a setter function. The same move is happening in OrderReturnDetailActivity, so this screen has to follow. Otherwise the import of com.norsania.norsania.extensions.setToolbarTitle, and the call itself, probably no longer resolve.

The fix is small. I swap the import for toolbarTitle and assign the same string resource to the property. I make the assignment before setSupportActionBar, the same place the old call sits. I don't need a wrapper that keeps the old function name, because every other caller should move to the property as well. Those call sites still need a look. A test or manual check only has to confirm that the return flow toolbar still shows the request-return title and that back navigation still works.